The dialog classes use bare numbers where Android offers named values: the window background is set to a colour of 0, and DetailDialog's media info listener checks for code 902. Readers cannot tell what these mean without a comment or the docs. The code should say its intent directly, with behaviour exactly as it is today.

In DetailDialog, onCreate sets the window background to a ColorDrawable of 0. A comment explains that this is fully transparent ARGB, so only the layout's own background shows. LanguageDialog does the same, with no comment. The platform already has Color.TRANSPARENT, whose value is 0, so using it keeps the behaviour and removes the need for the explanation. I import android.graphics.Color in both dialogs and shorten the DetailDialog comment. Other dialogs in the package probably use the same pattern and should get the same edit.

The MediaPlayer OnInfoListener compares `what` to the literal 902 before it shows the "Internet connection was not found" toast. That value is MediaPlayer.MEDIA_INFO_SUBTITLE_TIMED_OUT, and I use the constant instead. The check stays numerically identical, so when the toast appears does not change. Once the name is visible, it is clear that the code reacts to a subtitle timeout with a network message. Whether that is the right signal still needs a look, but it is outside this cleanup. A test should confirm that both dialogs still draw a transparent window background and that info code 902 still triggers the toast.